The ad helpers now offer one consistent set of entry points, but this screen and the other activities still use the older, mixed names. The toolbar ad is loaded by two different names across screens, and native and interstitial ads use "show"-style calls. Every screen should go through the current API so the project builds and ads behave the same everywhere.

This screen sets the toolbar title and loads the Qureka toolbar ad with loadQurekaAd. Other screens such as MainActivity and MyEmoteActivity do the same job through showToolbarAd. On each onResume, after refreshing the adapter, it fills the bottom native banner with showNativeAd. On back press it calls showInterstitialAd, and the callback starts HomePageActivity with the clear-top and single-top flags. I am moving all of these onto the consolidated names: QurekaAdLoader.loadAd for the toolbar slot, AdManager.loadNativeAd for native layouts, and AdManager.showAd for interstitials. The other call sites probably need the same switch, and the ones in the other activities are already part of this pass.

I keep every argument unchanged: the image, null and layout for the toolbar ad, the layout and NativeAdSize for native ads, and the callback with any ClickTrigger for interstitials. Behaviour stays as it is. It is a rename at the call sites, not a redesign, so I leave the callback and navigation logic alone. I still need to confirm that showAd accepts both the anonymous AdShowCallback form used here and the method-reference form with a BACK_CLICK trigger used elsewhere. A check should pin down that the project compiles with no remaining references to the old names, and that back navigation still happens only from the callback.